A guest in a voice room doesn't reliably follow the owner's shared video. Entering while the owner already has a video switched on should show that video playing. If the owner switches to another video, the guest's player should change to it and the room's chat should say so. If the owner switches the video off, the player should go away and the chat should say that too. The server should then report the video as off. This behaviour needs covering so it doesn't regress.

The room's video state reaches a guest by two routes. When the guest enters, it comes from the room's actor list, which carries video_switch. While the guest is in the room, it comes from the owner's video_switch calls, which carry a videoId and progressTime. The guest's room shows the video in a videoView with a videoTitle, and the chat adapter gets notice messages for video events. In the 918–920 range I expect 920 for a switch to another video and 919 for the video ending. Probably the guest side either skips the video already on at entry or doesn't act on the later switch or off events, so it needs a look across the room and video code.

I'll pin this down with a test in VoiceRoomTest. An owner Visitor joins its own room and fetches the video list. A small helper posts a switch with an on flag and an index into that list. The owner switches video 0 on before the guest enters, so the entry path is covered. The guest's visible title must match video 0's title. Then the owner switches to video 1, and the title must follow with the chat holding exactly one 920. Then the owner switches video 1 off: the videoView must be hidden or absent, the chat must read 920 followed by 919, and room_actor_list must report video_switch 0. Filtering to 918..920 keeps unrelated chat out of the checks. The exact list equality also catches a duplicate notice or a notice posted on entry.